Renaming a playlist to a name with an apostrophe, such as "Sunday's Best", sends the wrong name to the server: the apostrophe arrives doubled. Names should reach the server exactly as the user typed them. Two related problems need fixing as well. A finished flush of pending playlist work should always be announced, even when nothing was pending. Other threads should never get hold of the shared manager before its setup has finished.

unescapeString strips only the outer quotes that sqlEscapeString adds. Its own comment admits that doubled quotes inside stay doubled, so Bob's comes back as Bob''s, and that value is what goes to the server. I'll undo the doubling after removing the outer quotes. Every quote in the escaped form was doubled, so replacing each pair with a single quote is an exact inverse. A name with two apostrophes in a row is escaped as four and comes back as two. The existing limit stays: a string shorter than two characters still throws. The test should rename a playlist to "Sunday's Best" and wait until the server holds that exact name.

The flush currently returns early when the query gives null and never signals that it has finished. I'll queue a runnable on mServerRequestExecutor that sends ACTION_FLUSH_DONE through mManagerHandler, whether or not there was anything to sync. If wrappedSyncPlaylist submits to that same executor and the executor runs tasks in order, the message arrives after the queued syncs. I still need to check both points, and whether the handler handles that message. In getInstance, mInstance is assigned before initialize() runs. A thread that passes the outer null check could then use a half-built instance. I'll build and initialize a local instance and assign it only afterwards. Whether mInstance is volatile still needs a look.